Every tap on the roll button builds a fresh sound player but only resets the old one and never frees it. Over many rolls this leaks native media resources. The previous player should be fully released on each roll, and the test should confirm it.

In the roll handler, MainActivity calls mediaPlayer.reset() and then replaces the field with MediaPlayer.create(...). The reset instance is dropped without being released. So each roll leaves a player still holding its native resources until the garbage collector runs, which may be never. The fix is to call release() instead of reset(). Reusing one player through reset, setDataSource and prepare would also work, but the handler already builds a new player each time with create, so releasing the old one is the smaller change. The MediaPlayer made in onCreate is still needed, so the first roll has an instance to release. I'll update the comment there to say "release".

In the existing 20-roll loop test, I'll capture activity.mediaPlayer before each performClick. After the click I'll assert that the Robolectric shadow of that previous player reports ShadowMediaPlayer.State.END, which is the state release puts it in. The existing checks still hold: the new player is playing and the die face matches diceValue. Since MediaPlayer needs importing in the test, I'll add that import too.